In the camera's RTSP client class, the methods that send PAUSE and GET_PARAMETER requests both store the request in a local variable called `playRequest`. This looks like copy-paste from the PLAY sender and makes the code easy to misread while debugging RTSP traffic. Each method's variable should be named for the request it actually builds. Behaviour must not change.

In `SendPauseRequest`, a "PAUSE" request is built against `m_sURI`, the `Session` header is set from the `sessionId` argument, and it is sent through `m_StdRTSPClient` when that client is not null. The GET_PARAMETER sender follows the same pattern but takes the session from `m_VidSessionId`. Both name the local `playRequest`, which is probably left over from copying the PLAY path. Anyone scanning for where PLAY requests are sent will hit these two methods and be misled. The fix is purely a rename: `pauseRequest` and `getParameterRequest`.

I am not extracting a shared helper that takes a method name and session, even though the repeated shape suggests one. That would change structure beyond the naming problem, and the two methods get their session id from different places. The renames are local variables, so no other file or caller is affected. The unused `alert` string in the GET_PARAMETER method stays as it is. There is no behaviour to test. It only needs to compile, and existing RTSP pause and get-parameter flows should still send the same requests.